Our data binding mapper resolves a layout id to its binding class, but it cannot go the other way. Given a view's root tag string, such as "layout/item_passenger_0", it has no way to return the layout resource id. It also cannot answer requests to name a BR id. Those lookups are needed wherever the binding framework starts from a tag instead of a layout id. Today they have nothing to reach in this module. Please make the mapper answer both questions for all layouts it already handles. Unknown or missing tags should give a harmless "not found" answer instead of failing.

Right now the mapper keeps one static table, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 20. It maps each R.layout id to a LAYOUT_ constant. getDataBinder switches on that constant, checks the view's tag against the expected string, and builds the matching binding class. It throws a RuntimeException when the tag is missing or wrong. So this direction is covered: layout id in, binding out. The reverse direction is missing. Nothing can take a tag string and say which layout it belongs to, and there is no method for turning a BR id into a name. The framework probably calls these on each mapper when it only has the tag in hand, and this module has no answer for them.

The tag strings already exist in the getDataBinder cases, but only inside the switch, where each one is compared against a known layout. I could parse the tag into a resource name and resolve it at runtime. That needs a context and resource reflection, though, and it would quietly accept layouts this module does not own. A string switch inside a new getLayoutId would work, but it would add a fourth place where the same twenty names are spelled out in a different shape. I prefer a second static table, INTERNAL_TAG_LOOKUP, a HashMap from tag string to R.layout id. It is filled in the same static block, right after the id table, so the two read side by side. A SparseIntArray does not fit because the keys are strings. I size it at 20 to match the id table.

getLayoutId returns 0 for a null tag and 0 for any tag not in the map. I read the boxed Integer into a local and test it for null before returning it. Unboxing a missing entry directly would throw a NullPointerException. Zero is never a valid resource id, so it works as "not found". Every entry uses the "_0" suffix, which matches the tag strings getDataBinder already checks for these layouts. If a layout ever gains a configuration variant, its "_1" tag would return 0 until someone adds it to the table. That is worth keeping in mind, but no layout needs it today.

convertBrIdToString just returns null. This module has no BR name table of its own, and null signals that this mapper does not name the id, so other mappers get asked. I am inferring that dependency mappers handle it; that still needs a look in the project. I will put a short comment there so the null does not read as a stub.

Adding the tag table means each layout now touches four places instead of three. I am updating the class comment to list the tag table alongside the LAYOUT_ constant, the id lookup line and the getDataBinder case. The end of getDataBinder keeps its final return null. The new methods go after it, and the tag-check branches with their error messages stay as they are.

A test should check that all twenty tag strings resolve to their R.layout ids. It should check that null, an empty string, an unknown layout name and a "_1" variant all return 0 without throwing. It should check that convertBrIdToString returns null for an arbitrary id. Most useful would be a consistency check: for every layout key in INTERNAL_LAYOUT_ID_LOOKUP, the "layout/<name>_0" tag resolves back to that same id. That catches a future layout added to one table but not the other.